The test helper that locates on-screen views only returns the root of a service window, and only matches content descriptions. The new overlay tests need to reach individual views by their visible text and click or read them. Lookups should work by text as well as description, and across all windows.

Right now DarleApp.window scans every root the shadow window manager holds. It looks only for content descriptions and returns the attached root that contains the match, never the matching view itself. That is enough for swiping the bubble. The new overlay tests need more: they click a button by its label and read a TextView's text, so returning a root is wrong for them and description-only matching misses plain text. I'll replace it with DarleApp.view. It collects matches with both FIND_VIEWS_WITH_TEXT and FIND_VIEWS_WITH_CONTENT_DESCRIPTION from every attached root, and it prefers an exact match on the description or the TextView text, because findViewsWithText matches substrings. If nothing matches exactly, it falls back to the last match found.

CaptureTest has to follow the rename. Its bubble() helper and the swap-languages checks move to view(). Some of these callers read visibility, and a root window may itself be hidden, so I should probably check that the bubble's visibility assertions still hold now that they target the inner view instead of the root. The assertNull for the swap control after rotation has to stay valid. It does, because only attached roots are searched.